Our method-timing hooks are hard to read. Every traced method starts and ends with calls to `a_2.a` and `a_2.b` from `com.wp.apm.evilMethod.b`. Nothing in those names says which call marks entry and which marks exit. That makes it easy to misplace or drop one when editing code, for example before an early return or inside a lambda.

We want these hooks to read plainly as "method entered" and "method exited", from a package whose name says it does tracing, across every class that uses them. The recorded ids, method names and timing data must stay exactly as they are.

Today every instrumented method in this class follows the same shape. It opens with `a_2.a(id, "class.method")` and, just before each return, calls `a_2.b(id, "class.method descriptor")` with the same id. The constructor, `getInstance`, `preInitX5`, `startChromiumEngine`, `preInitWebView` and `destroyWebView` all do this. So do the lambdas posted to `mainHandler` and the idle handler, which carry their own ids and the `lambda$...` names. The pairing depends entirely on matching ids and on the author knowing that `a` means start and `b` means end. The names give no hint of that, and the package segment `b` says nothing about what the class does.

The problem is readability and maintenance, not behaviour. A reader scanning `getInstance` or the idle handler cannot tell at a glance that the two calls bracket the method. Anyone adding an early return has to know to insert a call to `b` first. Clear names make a missing exit call stand out in review.

I plan to switch every call site to `MethodTracer.enter` and `MethodTracer.exit` in `com.wp.apm.evilMethod.trace`. The integer ids and string arguments stay character-for-character the same, so whatever consumes the data can still pair and label entries as before.

I considered two other options. A thin alias over `a_2` would leave two names for one concept and invite mixed usage. Stripping the tracing out would lose the slow-method data. Each file also keeps its own style. This class and the fullscreen input helper import the class. Utilities like `SpanStrUtil` and `ProcessUtils` spell out the fully qualified name, and there I swap the qualified name in place rather than adding imports. The edit stays mechanical.

Edge cases are about placement, not names. In the idle handler the exit call must still come before `return booleanValue`, and the handler must still return false so it runs once. The posted runnables keep their own enter/exit pair, separate from the enclosing method's pair. In `getCurrentProcessName` there are several returns, and each needs its exit call before it. `startChromiumEngine` catches `Throwable`, so its exit call is still reached after a failure. Anything that throws out of a method without a catch skips the exit call, and this rename leaves that behaviour as it is.

Beyond the files I touch, other pieces still need a look:
- The tracer class under the new package must exist with static `enter(int, String)` and `exit(int, String)` methods.
- Any remaining references to `com.wp.apm.evilMethod.b.a_2`, including shrinker keep rules or build-time instrumentation config, need updating or removal.
- Further files change too, so I should search the whole project for leftovers.

For testing, the build must compile with no references to the old class. A unit test can stub the tracer, call `getInstance`, and assert that an enter and an exit were recorded with id 1560069109 and the unchanged name strings. A similar check on `ProcessUtils.isMainProcess` would confirm the fully qualified call sites are wired correctly.